In the credit note adapter's getView, the local holding the recycled or freshly inflated row is called concertView. The name is misleading: it looks like a typo for convertView, or a leftover from some concert listing, and makes the method harder to read. Give it a name that plainly says it is the list row, with no change in behaviour.

Right now getView in CreditNoteAdapter copies convertView into a local var named concertView. If it is null, it inflates R.layout.credit_note_item into it, then looks up tv_credit on it to fill the credit TextView, and finally returns it with a non-null assertion. The logic is fine. The name is the only trouble: concertView is one letter away from convertView, so a reader has to stop and check which one is meant. It also suggests something about concerts that has nothing to do with credit notes. I'll call it rowView, which says what it holds and stays clearly apart from the convertView parameter.

Renaming it back to convertView would clash with the parameter, which Kotlin keeps read-only, so a new name is needed. MovementAdapter has the same concertView local and the same getView shape, so I'll rename it there as well to keep the two adapters consistent. This is purely a rename of a local, so there is no new behaviour for a test to pin down. Compiling the project and checking that both lists still show their rows is enough.